The TicketMainViewModelTest UI tests are unreliable. When ticket state changes from a network callback, the screen can recompose on that network thread, and the dialogs it shows then fail there. Composition in these tests should stay on a predictable test dispatcher so that dialog-driven tests pass consistently.

Right now the rule is built with createEmptyComposeRule() using its default effect context, which this test treats as unconfined. The FanServerFixture serves responses from another thread. The view model probably updates state from that callback. With an unconfined dispatcher, the recomposition that follows a state change can run right there on the network thread rather than on a thread the UI toolkit expects. Dialogs created during that composition then fail. So the test breaks because of where composition runs, not because of what the screen does.

My fix is to pass a StandardTestDispatcher to createEmptyComposeRule. That queues recomposition instead of running it inline, so it no longer follows whichever thread changed the state. This overload needs opting into ExperimentalTestApi. Adding main-thread hops inside the view model would instead change production code to suit a test. I'll leave a short comment explaining why the dispatcher is there. The existing waits in the tests, such as polling for text, should keep working, but I still need to check that they rely on waitUntil-style idling and not on immediate recomposition. A dialog that appears after a reload is the case that should now pass reliably.